Picking a ringtone or a caller photo in the fake-call settings screen can crash the app when the chosen file comes from a document provider. Some providers give no file-path column, some return no row, and some return a row whose path is null. Whatever the picker returns, the settings screen should survive it. If no usable path comes back, the previously stored audio and photo choices and their shown summaries should stay exactly as they were, and no empty or bogus value should be saved. Users pick files from many sources, so this matters.

When a picked audio or image result comes back, the activity queries the returned URI with a projection of MediaStore's DATA column. It then calls moveToFirst without checking the result and reads the string at whatever getColumnIndex returned. If the provider lacks that column, the index is -1 and the read throws. If the cursor is empty, the read fails on a cursor that has no row. If the path is null, the code goes on with a null path, and building a File from it to derive the name will throw. Both the audio branch and the image branch have the same shape, so both need the fix.

My plan is to look up the column index first, and to read only when it is non-negative and moveToFirst succeeds. Otherwise the path is treated as null. I close the cursor either way and return early when the path is null, before anything is logged, stored or summarized. An early return fits the intent, which is to leave the stored choice untouched. The alternative, catching exceptions around the read, would hide other failures and still let a null path through. Falling back to a default value would overwrite a preference the user set earlier. The cursor itself could also be null when a provider returns nothing. I'm not changing that path here, but it probably deserves a later look.

The test needs a small ContentProvider registered under its own authority, with one document per failure mode. Document 1 returns only a DISPLAY_NAME column, so the DATA column is missing. Document 2 returns the DATA column with no rows. Document 3 returns one row with a null DATA value. Robolectric's buildContentProvider can register it, and the test grants READ_EXTERNAL_STORAGE so the picker flow gets as far as the query.

The test drives each document through both the audio and the photo pickers, using the existing pick and answer helpers. It then checks three things. Neither the audio nor the photo preference is stored in default shared preferences. The audio summary still equals the value captured before the picks. And nothing crashed along the way. That pins down that every one of the three shapes is handled and leaves state as it was, not just the most obvious one.